The invite screen's presenter does not build against the real RxJava API. Its three network calls (article types, invite data and user share content) chain calls named `b` and `a`, with `Schedulers.b()`, where the standard `subscribeOn`, `observeOn` and `subscribe` belong. The view callbacks for article types and share content also expect non-null data, but the server may leave those fields out. The code should compile and run each request off the main thread, deliver results on the main thread, and let the view cope with missing data.

Each of `loadArticleTypes`, `loadUserJson` and the invite request in this contract starts from an `ApiRepository.instance` call. The chain then goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(object : BaseObserver<...>)`. Those names are unclear and are not RxJava's public operators. I'll write `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)` so the network work runs on the IO scheduler and `onSuccess` runs where touching the view is allowed. The `BaseObserver` subclasses, their `onSuccess` bodies and the `hasView()` guards stay as they are. The other contracts (card, contest, feedback, ad list, apprentice and so on) need the same treatment so every presenter uses one convention.

The view interface needs fixing too. `showArticleTypes` takes `List<ArticleTypeModle.DataBean?>`, which allows null items but not a null list. `showUserJson` takes a non-null `UserJsonModle`. The other contracts are moving to a nullable list or nullable model (`showCards`, `showAdList`, `showUserInfo`), so I'll match that here: `List<ArticleTypeModle.DataBean>?` and `UserJsonModle?`. The comment in `loadArticleTypes` about null entries "as the view signature allows" will no longer match this signature, so it and the code under it need a look. Every implementation of `View2` has to update its overrides and handle a null argument, probably by showing an empty state instead of dereferencing.

A test should pin down three things. Each request subscribes on the IO scheduler and observes on the main scheduler, which can be checked by overriding the schedulers with trampoline ones. A null list or null share payload reaches the view without a crash. And nothing is delivered when `hasView()` is false.